The interceptor that adds the forced-CVV header rebuilds each outgoing request, but the rebuilt request must keep the original's path, query parameters, body parameters and headers in their proper places. It also has to work against the request's current accessor names. Otherwise payment calls go out malformed.

Right now ForceCvvInterceptor reads the request through url(), queryParams(), bodyParams() and headers(). It builds a new RequestImpl with the query params in the third slot and the body params in the fourth. When forceCvv is set, it adds X-SDK-Force-CVV to the headers first. The Request type now exposes getTargetPath(), getUrlExtra(), getParams() and getHeadersExtra(), so the reads have to move to those names. I also need to line the arguments up with RequestImpl's constructor, which probably takes the body params before the URL extras. If the old order stayed, the two parameter sets would quietly swap, so I'm confirming the constructor signature rather than trusting the old order.

I keep the rest of the behaviour as it is. The method and encoding pass through, and the header is added only when forcing. Other users of the old Request accessors and RequestImpl callers probably need the same rename and ordering check. A test should send a request with distinct query and body params. It should assert that the rebuilt request returns each set from the matching accessor and keeps the path and encoding. It should also check that the header appears only when forceCvv is true.